The click listener for member actions still calls the repository through the old request names. It uses enqueue, plus coBrandedCardDiscount and bonusTransfer on the api. Other callers of MemberRepository have moved to the newer naming. This listener needs to follow so it keeps compiling and sends the co-branded card discount and bonus transfer requests the same way the rest of the app does.

Today MemberActionClickListener builds two requests. The co-branded discount branch sets the card number on the body, then hands repository.api.coBrandedCardDiscount(body) and a com.facebook.B_2 callback to enqueue. The bonus transfer branch builds a BonusTransferBody from the user token, the amount field, s2, the password field and "2", then calls enqueue with bonusTransfer. The amount and password are read at click time. Elsewhere, ParkingDiscountInfoActivity already calls repository.execute(repository.api.searchParkingDiscount(...), callback). That suggests MemberRepository's dispatch method and API method names have changed, and this file is out of step.

The fix is a rename only. I switch to execute, applyCoBrandedCardDiscount and transferBonus, and leave the bodies, the callbacks and the showProgress call exactly as they are. I won't touch the other cases in the switch. I still need to confirm that execute keeps enqueue's asynchronous behaviour, and that the renamed API methods take the same body types. A test should check that each click sends the right endpoint with the same body fields and that the B_2 callback still receives the response.